The favourite-removal code in the media list adapters (audio, e-book, book summary, and others) is hard to read. Each adapter keeps two public fields that point back to itself, plus two wrapper methods that only call notifyDataSetChanged. The holder for the id being removed is called serviceItem, and some callbacks import Ref.IntRef under unclear aliases. Readers cannot easily tell what gets redrawn or which id is sent and later dropped from the stored favourites. The code should say this plainly, and behaviour must not change.

Today toggleAudioFavorite picks the id to remove. It starts at 0, takes audioItem.id when the activity is a ServiceActivity, and otherwise takes audioItem.audioId when the source is a FavouritesFragment. It stores that id in a Ref.IntRef named serviceItem, sends it to removeAudioFromFavorite, and passes the same holder to AudioEmptyCallback. The adapter also exposes callback and notifier, both equal to this, and onFavouritesChanged and notifyChanged, which both just call notifyDataSetChanged. So a callback that calls host.notifier.notifyChanged() is only calling the adapter's own notifyDataSetChanged through two layers. The holder's name suggests a service item, but it actually carries the favourite id. In some callbacks the IntRef type is hidden behind aliases like e_2 or ServiceItem.

I plan to delete the self-referencing fields and the wrapper methods and call notifyDataSetChanged directly. I will rename the holder to favoriteId in the adapters. In the callbacks I will rename the constructor property to match and import kotlin.jvm.internal.Ref plainly. Keeping the wrappers and only renaming them would still leave a pointless indirection. Since the adapter is the RecyclerView.Adapter itself, the direct call is the clearest option. The same pattern repeats in EBookAdapter, BookSummaryAdapter, ReportsAdapter's FavouriteResponseHandler and VideoEmptyCallback, so they need to change together.

The risky part is callers outside what I'm editing. The row listeners probably call callback.onFavouritesChanged(), and AudioEmptyCallback probably uses notifier. Both still need a look, or they will fail to compile. Each callback must still clear entry.selected before redrawing, so the row shows as unselected. The id-selection branches and the save of the favourites stay exactly as they are. A test should pin down several things after a successful removal:
- under ServiceActivity, only the stored id is dropped;
- under FavouritesFragment, both the list entry and the stored id are dropped;
- the item ends up unselected;
- the adapter is notified.